Line renderers such as SwingingLine, AnchoredLine and AnimatedModel take their start position and their easing step from one shared static source, ItemIndex, instead of from the body each renderer is attached to. With more than one such renderer active, every line starts from the same point and eases at the same rate, whatever its owner is doing. Each renderer should draw from, and ease relative to, its own owner, so that several lines on different bodies render and move independently. The observer offset and the y flip should stay exactly as they are.

Today SwingingLine eases its endpoint toward the target in several places: one branch near the top, plus the volume, gain and pan style overrides. Each of these copies the target frame's position into workA and then calls ItemIndex.smoothFollow with a rate from ItemIndex.getFollowRate, using workB as scratch. The draw paths (the method near line 115, mixIn and mixOut) start from Position.obtainCopy(ItemIndex.getViewPosition(...)). They then subtract observerX and observerZ and negate y in the paths whose lines I can read. Nothing in the getViewPosition and getFollowRate calls refers to the renderer instance, so every SwingingLine probably reads the same global view position and follow rate.

That is the cause. The renderer already has an owner field, and AnchoredLine's constructor takes a MotionBody, so the owner is probably that body. The per-instance data exists. The renderers just ignore it and go to the static helper. AnchoredLine and AnimatedModel have the same pattern. AnimatedModel uses ItemIndex.getPosition rather than getViewPosition, but the problem is the same.

I plan to route these calls through this.owner. The position comes from this.owner.getPosition, and the easing step from this.owner.stepTowards with this.owner.getStepRate as the rate. The argument order stays as it is: false, amount, endpoint, rate, workA, workB, guard byte. The guard values also stay, so behaviour changes only in where the state comes from. I could instead pass the owner into ItemIndex's statics as an extra parameter. That would keep a global helper that only makes sense per body, though, and the owner type is the natural home for it. I also have to update the comment in the first branch so it names the new call rather than smoothFollow. I will do SwingingLine, AnchoredLine and AnimatedModel together so no renderer still reads the shared value. Other subclasses of AbstractRenderer4 still need a look for the same static calls, and the owner type needs these methods with matching signatures.

Edge cases to watch. The follow calls remain guarded by the target != null check where it already exists. The owner has to be non-null for every renderer that reaches these paths, and I need to confirm that each constructor sets it. The early branch sits inside a try that catches RuntimeException, so a missing owner would surface through that handler there rather than silently. In the other paths it would simply propagate. Because the start position is copied with obtainCopy before being shifted, changing the owner's position must not mutate the owner's own object. That should still hold.

A test should build two SwingingLine instances on owners at different positions and call mixIn with the same observer offsets. It should check that the start positions differ by exactly the owners' difference, with x and z offset by the observer and y negated. It should also run the volume or gain override on one and check that the other's endpoint is unchanged. Finally, it should confirm that a renderer whose target is null leaves its endpoint untouched.